Turning off the free-key option and entering a premium key leaves the widget blank. On a Wi-Fi connection, the service stores the premium key, but the weather is never fetched and nothing is drawn. Only users on the bundled free keys see their forecast. Users with their own premium key should get the same fetch and the same drawn widget, using their key.

When Wi-Fi is connected and `use_free_key` is on, the service loops through the bundled keys and records `_keysfailed`. All of the city-list building, fetching and drawing sits inside that same branch. When the option is off, the code skips the branch and only calls `_weatherclient.setApiKey` with the stored `premium_key`. Nothing after that uses the key, so the widget is never updated. The cause is that the update work is nested in the free-key path instead of following both paths.

I'll turn the premium assignment into an `else` of the free-key test and move the update block after the `if/else`, so both key sources reach it. That means `_keysfailed` has to be declared before the branch and start as `false`. Otherwise the premium path would either leave it unassigned or skip the update. The free-key loop still sets it to `true` when no bundled key is accepted, so that behaviour is unchanged. I'd rather not duplicate the update block into the premium branch, because two copies would drift apart. A test should turn off `use_free_key`, save a premium key, restart the process and update a blank widget. It should then assert that the client received exactly that premium key and that the widget is drawn.